The bills list binding for the order summary screen does not build against the real data-binding library. It overrides methods whose names are unclear (k, i, u, e), calls others the same way (r, c, f, d), refers to view fields that no longer match the layout, and leans on a project text adapter and a bills-loading task class that are being retired. It also cannot be driven through the generic variable setter. I want it to bind the list, refresh spinner and total text as it does now, using the standard ViewDataBinding API, so the screen compiles and works again.

Today the class does the right things under the wrong names. The constructor clears view tags, registers itself on the root, creates the RefreshPositionListener and calls k() to mark everything dirty. k() sets mDirtyFlags to 0x20 and resets the included empty-state binding. i() reports pending work, including work in the include. u() passes a lifecycle owner down. e() reads item.isLoading and item.timeoutSeconds through d() and applies the adapter, separator, refresh colours, refresh listener, spinner state and total text. Nothing links these unclear names to ViewDataBinding, so the overrides match nothing in the real base class.

The fix is mostly mapping each name to its framework meaning, based on what the body does. k() becomes invalidateAll(), i() becomes hasPendingBindings(), u() becomes setLifecycleOwner with an androidx LifecycleOwner, and e() becomes executeBindings(). Inside the bodies, r() becomes requestRebind(), c(n) becomes notifyPropertyChanged(n) with the same ids 2 and 57, f() on the include becomes executePendingBindings(), and d() on the LiveData becomes getValue(). I keep the dirty-flag masks as they are (0x20 setup, 0x30 adapter, 0x29 spinner, 0x2a text) so the binding still updates when it did before. The include field is renamed to reagentsBillsGroup, the list to list, and the refresh layout to swipe. These probably match the fields the RequestsListBinding parent now declares, which still needs checking. The constructor currently writes emptyStateBinding.q = this, a back-link with no public counterpart. I drop it and leave a comment, as the installments binding does.

I considered keeping BindingAdapters.setText for the total text, but that project helper is going away. TextViewBindingAdapter.setText from androidx is the stock adapter for the same job, and the installments binding switches to it too. I also drop the applyRefreshColors call and keep addSeparator and the refresh listener on the setup pass. Whether the swipe colours are set somewhere else, or the screen now just shows the default spinner colours, still needs a look.

The refresh callback currently builds new BillsLoadTask(item, null) and hands it to item.loadBills. Instead of keeping that task-object pattern, I call item.launchTask with a lambda that forwards the continuation to BillsLoadTaskKt.loadBills(item, continuation). This is the same shape InstallmentsFragmentBinding uses with loadInstallments. It assumes launchTask takes a function of a continuation on the bills view model, which I need to confirm. The null check on item before requireNonNull stays.

The binding also has no setVariable, so code that binds by id cannot set its variables. I add one that routes BR.item to setItem with a BillsViewModel and BR.listener to setListener with a BillsAdapter, returning true for those and false otherwise. The casts must match the setter parameter types, or the class will not compile.

A test should inflate the layout and check a few things. After construction hasPendingBindings() is true. executePendingBindings() installs the adapter and the refresh listener. Pending work in the include alone keeps hasPendingBindings() true. Setting isLoading toggles swipe's refreshing state, and a timeoutSeconds value updates emptyText. It should also cover setVariable returning true for item and listener and false for an unknown id, and a refresh gesture with a non-null item calling launchTask exactly once.